The car map screen's code is hard to read and easy to break. The location permission request uses a bare number in one branch and a named request code in the other, so results may be handled inconsistently. The map handler switches on unexplained numbers. Some local variables carry the member-field "m" prefix or vague names like "electricity1", and one call's result is simply thrown away. I want this tidied up without changing what users see: the same permission prompts, district outlines, car markers with their battery icons and snippets, and the same location behaviour.

In `loadPermission`, both branches ask for the coarse and fine location permissions, but with different request codes. The first branch, calling `requestPermissions` directly, passes the literal `1`. The `ActivityCompat.requestPermissions` branch passes `LOCATION_PERMISSION_REQUEST_CODE`. If the permission result callback compares against that constant, a result from the first branch only matches when the constant happens to equal 1. Passing the constant in both branches removes that dependency. The branch condition itself, which requests permissions when both are already granted, is odd. Changing it would change behaviour, though, so it needs its own look.

The handler's `handleMessage` switches on `1` and `3`. Case 1 calls `setMyLocation(myLatLng)`, and case 3 does nothing. I plan to use `GET_CAR_INFO` and `GET_CUSTOMER` instead. Before I rely on them, I need to confirm they are defined in this class with the values 1 and 3. I also need to check every `sendEmptyMessage` or `obtainMessage` that targets this handler. Those senders should use the same names, or at least the same numbers. Otherwise a message could silently fall through the switch. I leave `0x90` as it is for now, because I haven't traced what sends it.

The local variables `mLatLngList` in the district-parsing loop and `mUiSettings` in the map setup read like fields because of the `m` prefix, but both are method locals. I'll rename them to `latLngList` and `uiSettings`. Each polyline still gets a fresh list per inner JSON array before `setPolyline` is called. The zoom-control and my-location-button settings are applied exactly as before.

In the marker-building code, `carInfo.optString("batterytype")` is called once with its result discarded and then again into `batteryType`. The first call has no effect, so I'll drop it. `electricity1` becomes `chargeLevel`, so the parsed integer is clearly distinct from the raw `electricity` string. The string is still what appears in the snippet. I keep the parsing exactly as it is: a string of digits is parsed, and anything else becomes 0. The thresholds also stay the same, mapping to `ic_car20` through `ic_car100`. Values above 100 still fall to `ic_car100`. That branch is redundant with the `<= 100` case, but keeping it leaves the icon choice unchanged. The electric-type collection still skips empty battery types and duplicates.

I'm deliberately not restructuring the icon ladder into a lookup table or extracting methods. The goal is readability without behaviour change, and the smaller edit is easier to check. Nothing outside this class should need to change, because every rename is local. The one exception is the handler constants, whose values and senders I still need to verify.

A test should pin down that both permission branches use the same request code that the result handler expects. It should also check that messages posted with the car-info code still trigger `setMyLocation`, and that the customer code is still a no-op. For markers, boundary inputs need coverage: "20", "21", "70", "71", "100", "150", a non-numeric string, and an empty battery type. Those cases should confirm the icon choice, the snippet text, and the contents of `electricTypeList`. Finally, a districts JSON with several arrays should yield one polyline per array.